When the app opens on another tab and the user then switches to Bookmarks, their saved stops should load and show live arrival times right away. Today the tab can stay stale or empty after switching, so users do not see when their bus is coming.

The main pager's adapter is built with the plain FragmentPagerAdapter constructor. With that default behaviour, neighbouring fragments are probably resumed together, so BookMarkFragment can go through onResume while it is still off screen and not refresh when its tab is selected. Rather than listening for tab changes in MainActivity or relying on the deprecated user-visible hint, I will pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the super constructor. Then only the selected page is resumed, and its resume matches the moment the user actually sees it. Other pages also resume only when current, so their lifecycle-driven loading still needs a look.

The test bookmarks stop 25003 on route 91001 and starts MainActivity with "1". It selects tab 0, then waits for the adapter to hold 3 items and for row 1's first arrival field to read "2 min". Route 91001 passes 25003 twice. I am also making the loader restart distance_sum at each pass, so distances count from the nearer pass, and I cover that in its own loader test.